The navatg grid screen still depends on its own set of helpers for the connection callback, the grid adapter, the item model, the header image and the data fetch, while the other newspaper grid screens are moving to one shared set. Because of this it no longer fits the common connection-callback contract the other screens implement. It also leaves its header image on screen after the grid fills, unlike the Sakshi screen. It should use the same shared pieces and behave the same way.

Right now navatgGridActivity implements ConnectionListener and gets connectivity changes through onConnectionChanged(boolean). It builds its header with HeaderUtils.setUpHeaderImage and starts its extra fetch with CategoryAdapter.fetch(). All of these come from the news.reader.common packages. The sibling activities (suryaGridActivity, SakshiGridActivity, manatgGridActivity) are switching to AppCompatActivity with com.app.ads.PdfOpenCallback, com.app.ads.CategoryAdapter and app.ads.AnimationHelper. SakshiGridActivity already renames its network hook to onResult(boolean isConnected). If this screen keeps the old interface, the shared receiver probably cannot deliver to it the same way. I should confirm how NetworkChangeReceiver invokes the callback. I can't just add a second interface: the goal is one contract, and a leftover onConnectionChanged would silently stop firing.

So the class implements PdfOpenCallback and renames the override to onResult. The body stays the same: connected still rechecks hasNetwork before starting Snipper. The header uses AnimationHelper.setImageAndAnimate, and the fetch becomes new CategoryAdapter(this).loadAd(), still called right after loadData(). NewsAdapter and NewsItem now come from the app's own packages, and I need to check that their constructors and fields match what loadData builds.

I hide the header with AnimationHelper.hide(headerImage) right after recyclerView.setAdapter(gridAdapter), inside the matched-section branch. That differs from Sakshi, which hides whether or not anything matched. Here, if no section matches, or parsing throws, the header stays visible. Tests should check that onResult(true) starts Snipper only when hasNetwork also passes, and that onResult(false) takes the disconnected path. They should also check that after a matching feed loads, the grid adapter is replaced and the header is hidden, and that loadAd is called once per create.